The icon size dialog asks the system for its layout inflater with a hard-coded service name string. So do the feedback dialog, the app drawer sort menu and the scene download notifications. The service should be named through the framework's own identifier, so a typo can't slip in silently and lookups stay consistent across the launcher.

Right now IconSizeDialog builds its custom_icon_style view by calling context.getSystemService("layout_inflater") and casting the result to LayoutInflater. Other call sites do the same, such as FeedbackDialog, MenuClickListener, and the notification lookup with "notification". A literal string compiles whatever it says. A misspelling would only show up at runtime, as a null coming back from getSystemService and then a NullPointerException on inflate. Using Context.LAYOUT_INFLATER_SERVICE makes the compiler check the name and documents intent, and the value resolved at runtime is the same. So behaviour should not change.

I could switch to LayoutInflater.from(context), but that is a larger stylistic change. Keeping the getSystemService call with the constant is the minimal swap and matches how the other sites are being updated. The class probably already imports Context, since show takes one, but I should confirm it compiles. Files that only touched the service name through a string may need a new android.content.Context import, as the shop download code does. A test only needs to confirm the dialog still inflates and the list, cancel and OK buttons are found.